A stored algo rule whose formula uses PeriodShift on the budget period computes wrongly unless an offset map is set on it by hand. Stored rules carry no offset map, so the shifted period (M01 for an M02 target) is never read. The formula alone should be enough.

Today singleCalc in OlapManager builds the read scope from the rule's scope. It narrows every dimension to the scope's members unless that dimension is a key in the rule's offset map, and then it reads the dimension whole. A rule with PeriodShift([Account].[A1], -1) targeting M02 therefore reads only M02 on BudgetPeriod whenever getOffsetMap() is null, which is what a stored rule has. The M01 value is missing and the result comes out wrong. The test only passes because it calls setOffsetMap(Map.of("BudgetPeriod", -1)) itself.

The fix I plan is to check the formula string for a PeriodShift( call, case-insensitive and allowing whitespace before the parenthesis. When it is there, I leave the BudgetPeriod dimension, found through SysDimensionEnum, unnarrowed, as the offset map already does. I could fill in the offset map from the parser instead, but a string check is simpler and keeps the offset map working for rules that do set it. Reading the whole period dimension costs more reads but stays correct for any shift amount. The javadoc should say the budget period is read whole for PeriodShift. For the test, I drop the setOffsetMap call and keep the expected result, E11 A4 M02 = 24, with the locked E12 still left unwritten. That shows a rule with no offset map still reads M01.